The location screen's callbacks for the location-settings check and for stopping location updates are written against listener types with unclear names under com.google.android.gms.f. They should use the standard Play services task listeners instead, so the code builds against the library and reads plainly. What users see must not change: the settings prompt, the start of updates, and the clearing of the updating flag.

Today the activity chains the settings check (settingsClient.a(settingsRequest)) into two activity-scoped listeners. The success listener logs that settings are satisfied and requests updates only if fine or coarse permission is held. The failure listener casts the exception to read its status code and, in one case, starts resolution with REQUEST_CHECK_SETTINGS. The removal call fusedLocationClient.a(locationCallback) gets a completion listener that sets requestingUpdates to false. All three are attached through methods named a with types like f.d, f.c, f.b_2 and f.f. Those names say nothing about their role, and they probably do not match what the Play services tasks library offers by name. I'll use the tasks API's addOnSuccessListener, addOnFailureListener and addOnCompleteListener, with OnSuccessListener, OnFailureListener, OnCompleteListener and Task.

I keep the overloads that take the activity as the first argument, so the listeners stay tied to the activity's lifecycle as they are now. The listener bodies stay as they are. The calls on settingsClient and fusedLocationClient that are also named a are unclear too, but they are not part of this task and are left alone. PickupActivity has the same pattern and an import of f that becomes Task, and probably other files do too. I should search the project for com.google.android.gms.f. A test should cover three things: updates are requested on success only when permission is held, the failure path still reaches the resolution flow, and requestingUpdates becomes false only when the removal task completes.